The paged-result callback interface has setter names that do not match what they carry. The parser hands the schema JSON through setProjectId and the DML affected-row count through setPageSize. Readers have to rely on comments to decode this, and a careless implementer can easily store values in the wrong field. The setters should be named for the data they actually carry.

Today JsonResultParser captures the schema field list into a StringBuilder named `type` and calls res.setProjectId with it. It reads numDmlAffectedRows and passes that count through setPageSize. BigQueryJob documents this mapping in a Javadoc, and PagedQueryReader carries a comment saying setPageSize does not change its page size. The names come from what the methods seem meant for, not what they do, and that is the whole problem. I rename the interface methods to setSchemaJson and setUpdateCount instead of adding new methods beside the old ones. Keeping both would leave the misleading pair on PagedQueryControl for callers to misuse. setPageToken and setTotalRows are also used oddly by BigQueryJob, but this change does not address them; it only trims that Javadoc to describe those two.

Every implementer has to follow: BigQueryJob stores into schemaJson and updateCount, PagedQueryReader keeps its no-ops under the new names, and the test's Result class renames its setters and its pageSize field to updateCount. While I'm in the parser I also rename `location` to `depth` and `type` to `schema`, and fix the `jobCompelete` spelling, without changing behaviour. The DML test should still assert that "12" arrives as the update count, and the existing schema-capture test should still pass through the renamed setter.